The SDK properties class names its SharedPreferences files ("wa_sdk_config", "wa_sdk_login_config") and many keys (client id, login flow, patch id and version, the extend and patch switches, the login token) as string literals scattered through the class. Other SDK code reads and writes the same stores, so a typo or a later rename in one spot would quietly split the data. These names should come from the SDK's shared config definitions so every component agrees on them. Stored data must stay readable: the names written to disk must not change. Also give the confusingly named local holding the manifest meta-data a clearer name.

Right now the class hard-codes most of the preference files and keys it touches. In initialize it opens the config store as "wa_sdk_config" and the login store as "wa_sdk_login_config". It saves or reads "wa_sdk_client_id", "wa_sdk_login_flow", "wa_sdk_patch_id", "wa_sdk_patch_version", "wa_sdk_login_wa_token", "wa_sdk_enable_extend" and "wa_sdk_enable_patch" in different methods. clearClientId builds its own helper on "wa_sdk_config" again. The client id key alone appears in three places and the login flow key in three, so any edit has to find every copy by hand.

The real need is consistency across the SDK. These stores are probably also read elsewhere, for example where WACoreProxy.getClientId resolves the client id or where patch and extend switches are written after a server config fetch. If those places use shared constants and this class uses its own literals, a rename on either side breaks the link with no compile error. So I want this class to take every file name and key from WAConfig, which it does not import yet. I expect WAConfig already defines SHARE_PRE_CONFIG, SHARE_PRE_LOGIN_CONFIG and the matching SP_KEY_ constants, since nothing else needs to change alongside this, but I still need to look and confirm each constant holds exactly the literal it replaces. If even one differs, existing installs would lose the saved client id, login flow or token after an upgrade, which is the one outcome this must not cause.

I could instead add private constants in this class, the way SP_KEY_ENABLE_TRACKING is already used for the tracking flag. That would remove the duplication inside the file but leave the SDK with two definitions of the same names, which is the problem I am trying to close. Pointing at WAConfig keeps one source. I leave SP_KEY_ENABLE_TRACKING alone; it is a separate concern and already a named constant.

I also leave "wa_sdk_ddts_marwee_clientId" in clearClientId as a literal. Its meaning is unclear, it is used only in that method as a one-time marker, and I do not want to invent a shared constant for it without knowing whether anything else relies on it. The behaviour around it stays the same: if the marker is absent, the stored client id is blanked, mClientId becomes VALUE_UNKNOWN and the marker is set to "1".

Separately, the local in initialize that holds the manifest bundle is called buildDatas, which says nothing about what it is. I rename it to metaData. It is used for the emptiness check, for checkMetaData, and for reading the app id, app key and base URL through String.valueOf, so all of those uses move together. The null-or-empty branch still clears mInitialized and throws the same "Meta-data config error".

No behaviour should change, so testing is about pinning the on-disk names. A test should open the stores by their literal names and check that setClientId before and after initialize, setLoginFlowType before and after the login helper exists, setPatchVersion with getPatchVersion, and isLogin with a stored token all land under the same file and key strings as before. It should also check clearClientId still blanks the client id only once. A simple assertion that each WAConfig constant equals its old literal would catch any drift later.